The request wrappers in NetService are hard to call correctly because many parameter names describe something other than what the matching NetApi slot carries. Examples: wechatlogin takes unionId second, configinfo's argument is called recruitAdvantage, and messagecomplaints names its last int pageIndex. Its Javadoc, and those of useraddressmodify and othershare, repeat the wrong names. Callers have to check NetApi to know what to pass. I want the wrapper names and comments to say what each value means, with the values sent to the server unchanged. Leftover no-op code should go too.

Every wrapper in NetService does the same thing. It passes its arguments by position to the NetApi method of the same name and wraps the result with addSchedulers. The server only sees the order. The Java names are what callers read, and many of them do not match the slot they fill. wechatlogin names its first argument openId and its second unionId. configinfo's only argument is recruitAdvantage. The guide* and mentortutoringmodify wrappers use mentor-field names that probably come from some other form. messagecomplaints calls its int pageIndex, and its Javadoc warns about a type/detail swap in those same wrong terms. I take the intended meaning of each slot from NetApi's declarations, and I still need to confirm them one by one.

I fix this by renaming parameters and rewriting the affected Javadoc. I keep the order in which each wrapper forwards its values. The code invites a different fix in a few places. messageinternshiplist takes pageIndex first and type second, and usereducationschoolsearch takes latitude before longitude, so it is tempting to swap the forwarding order to match the names. That would change what goes over the wire and could break callers that already pass the right values by position. Renaming the parameters so the first slot of messageinternshiplist is called type, and the second and third of usereducationschoolsearch are longitude then latitude, makes the names honest without changing behaviour. The same applies to othershare (objectId, type, intentionId), useraddressmodify (objectId and the provinceId, cityId, countyId ints, then detail for the street address), messagecomplaints (account, content, images, then the int type), and messageassistant (type, messageId, content).

While I am in the file I remove the doOnNext in getLatestVersion. Its Consumer has an empty accept, so it neither changes the emitted VersionEntity nor throws, and removing it changes no behaviour. The Consumer import is then unused. The version code is still sent as its decimal string with 0 as the second argument. In the other classes, Net.dealRequest builds a new URL from request.url() and throws it away before returning the request unchanged, so those two lines go. StringComparator keeps a Net field it never reads in compare, so the field and its constructor go. Any code that constructs it with a Net argument needs updating to the no-argument form.

Some edge cases must keep behaving as before. guidetutoring and mentortutoringmodify take a boxed Boolean, and a null still reaches NetApi unchanged. usereducationschoolsearch still takes boxed Doubles without checks, so a null location still passes through. Its existing comment about that stays true after the rename. The courseware wrappers keep long ids, as their comment says.

Renaming parameters does not break compilation anywhere, which is also the risk. Callers that picked their arguments from the old misleading names may be passing the wrong value today. The riskiest are messagecomplaints, whose last int was described as a page index, and the three calls whose names swap between slots. Each call site of those needs a look. I do not fix the callers silently here, because changing what they send is a separate behaviour change.

A test should fix the forwarding contract itself. With a mocked NetApi, each wrapper should call the same-named method with its arguments in the same positions, including nulls for the boxed Boolean and Double parameters. getLatestVersion should emit the mocked VersionEntity untouched and call the API with the version code string and 0. StringComparator's existing ordering, such as "Z" before "a", should still hold after its constructor changes.